Avatar uploads from the profile edit screen go through an older uploader. Picture uploads elsewhere (mine, login) are moving to one shared upload path. The edit screen should use the same path, so that all avatar and picture uploads behave consistently and deliver their result on the main thread.

Right now uploadAvatar in EditInfoActivity hands userInfo.headerUrl to ImageUploader.getInstance().upload with an ImageUploader.UploadCallback. On success it stores the returned url back into userInfo.headerUrl. The other screens that upload a picked image are being switched to UploadManager from app.media.picture.core.upload. If this screen stays on ImageUploader, it keeps a second upload path that may not behave the same way. UploadManager posts onSuccess and onFailure to the main looper. It posts the multipart "file" to the base URL's /upload and reads url either at the top level or under data. I don't know whether ImageUploader does the same, so that still needs a look.

The fix is a direct swap of the import, the singleton and the callback type. UploadManager.UploadCallback keeps onSuccess(String url) and makes onFailure(String) abstract. The existing override has to match those names. I should check the onFailure handler further down the class. One edge case is a missing local file. It fails with an IOException message and not a crash, and it reaches onFailure on the main thread. A test should check that a successful upload writes the answered url into userInfo.headerUrl, and that a null path ends in onFailure.